The splash-to-menu transition code in Transition uses unclear names. The main-thread handler is called handler2, and the delay parameter is the vague "in", which hides its unit. They should say what they mean so readers can follow the timer-then-post flow. Behavior must not change.

Right now Transition keeps a Handler named handler2. scheduleAdvance(long in) makes a new Timer, builds a TransitionTimerTask into a temporary called timTask, and schedules it after "in". On that Timer's background thread, the task checks timerCanceled and, if the timer is still live, posts advanceTask through handler2. The names do not carry that design. The "2" suggests a second handler that I should probably make sure does not exist, and "in" gives no unit. I am renaming handler2 to timerHandler and the parameter to delayMs, and passing the new task straight to timer.schedule. That inline is purely cosmetic.

The field is read from TransitionTimerTask, so its run method has to switch to timerHandler in the same change. I still need to search for any other reference to handler2 before it will compile. Nothing behaves differently: each call still creates its own Timer, and the cancel flag is reset as before. A test only needs to confirm that the advance still fires after the delay and is skipped once timerCanceled is set.